The design system defines an InvoiceManagerTypography class, but every field defaults to TextStyle.Default, so there are no real text styles to use. Screens end up hardcoding font sizes and weights inline, as the carrier deletion dialog does with 16sp and 17sp text. We want one shared set of bold and normal styles at the sizes the design uses, reachable from any composable, so text stays consistent and can be changed in one place.

Right now InvoiceManagerTypography is only a data class with b/n fields keyed by size, each defaulting to TextStyle.Default. Nothing fills those fields in, and nothing passes an instance down the composition, so callers fall back to raw fontSize and fontWeight arguments. I want a single concrete instance, defaultTypography, where each "b" field is FontWeight.Bold at its size and each "n" field sets only the size. A staticCompositionLocalOf, LocalTypography, will default to that instance. I pick a static local over a dynamic one because the typography is set once near the root and almost never changes, so skipping per-reader tracking is fine. I also want to add a short doc comment that explains the b/n-plus-size naming.

The data class declares some sizes I am not sure I cover. Its tail includes n32 and n36, which I set. If it declares bold sizes beyond b24, those keep TextStyle.Default, and I still need to check the full field list. The colour tokens are being renamed to PascalCase at the same time, so call sites will be touched anyway. Migrating text calls and providing LocalTypography in the app theme still needs a look. The dialog's 17sp footer text has no matching style. A test should check that each style has its expected size and weight, and that LocalTypography.current resolves to defaultTypography when nothing is provided.